The back-press interstitial logic compares two AppConstants values named for permission requests and item selection, though they actually hold an ad interval and a shared counter. This misleads anyone reading or tuning ad frequency. The names should say what they mean, with unchanged behaviour.

In onBackPressed, if a loaded interstitial exists and AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT, the code sets SELECTED_ITEM_LIMIT to 1 and calls showInterstitial. The finish then comes from onAdClosed. Otherwise the activity finishes at once. The names hide that this is a shared interval/counter pair, so a pure rename fits better than adding new fields. I'll use INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER, keeping the comparison and the reset to 1 exactly as they are.

The same check appears in many activities, including both the back and home paths, and they all must switch together. The AppConstants declarations, and wherever the counter is incremented, probably need the rename too. I still need to check whether PERMISSION_REQUEST_CODE also serves as a real permission request code somewhere. If it does, that use needs its own constant rather than a blind rename. A test should confirm two things. When the counter equals the interval, a back press shows the ad and resets the counter to 1. Otherwise the activity finishes.